When layer1 has an entry for a source node but no count for a particular destination, the graph builder should warn about that edge and leave its label at 0. It should not quietly take a missing value. Every edge should end up with a usable numeric weight.

Right now the edge weight is read with layer1.get(source) followed by get(dest), inside a try block whose catch shows a "Something wrong in Edge value" warning. The comment there claims the warning only covers a missing source entry. A missing destination under an existing source gives back a null Integer. Whether that null throws depends on how edgeValue is declared. If it is a boxed Integer, which I need to check, the null is probably stored with no warning, and the edge label ends up null instead of 0.

I will call intValue() on the looked-up count explicitly. A missing dest then always throws inside the try, goes through the same catch and warning as a missing source, and leaves edgeValue at its earlier value. I also need to confirm that edgeValue is reset to 0 for each edge, so the label really stays 0. I am keeping the existing catch instead of adding a separate null check so both failure cases are reported the same way, and I am rewording the comment to match. A test should build layer1 with a source that lacks one destination and check that the warning fires and that the edge label is 0, not null.